The SSP registration test fetches the SMS code from /facade/validate/find through the JSON helper. That endpoint probably answers with a bare string, not a JSON document. The test should compare the exact response body with the expected code, so it checks what callers actually receive.

Right now the test calls get("/facade/validate/find", "phone", PHONE) and then asText() on the result. The shared get helper in HttpTestBase probably parses every body as JSON. For an endpoint that returns the code as plain text, that parsing is wrong. Non-JSON text could make the parse fail. A digit-only code could be read as a number, which drops leading zeros and so no longer matches smsCode(PHONE). Either way, the assertion does not check the raw value a facade caller would see.

I will not change get, because the other calls in this test read fields like returnValue and need the JSON tree. Instead, this one call goes straight through rest.getForObject with uri(...) and String.class, so the body comes back exactly as sent. The test should pin down that this raw string equals smsCode(PHONE). The captcha and registration steps around it stay the same.